The workflow helper still declares its variables, parameters and casts with the data layer's old type names for tasks, templates, assignment statuses and resource/status pairs. The data layer and the services it calls (the message data service, the notifier, the template writer) now use different names for these same types. The helper no longer lines up with what those services accept and return, so it stops compiling. The helper should use the current types throughout while keeping exactly the same workflow behaviour: submitting, routing, starting a process, resetting and resolving handlers.

Today the helper imports AssignmentStatus, DocumentRef, ParsedDocument and WFTask and uses them everywhere. completeStep and resolveCode take a ParsedDocument. invokeHandler is public and also takes one. submitAssignment and routeToNextAssignment keep the looked-up task as a WFTask and the assignment status as an AssignmentStatus. addDocumentToProcess builds a new WFTask. The record loop casts each element to WFTask. The link bookkeeping fills a DocumentRef with the resource id and the transaction status. None of this logic is wrong; the names are what is stale.

The cause is that the data layer has moved on. MessageDataService.findEntryByKey now takes a UserSession and returns a WorkflowInfo. findAssignment and assignRecord return WorkflowItem. The notifier and the template writer already use WorkflowInfo, WorkflowItem, WorkflowDefinition, PagedResults and UserSession. So the line in submitAssignment that assigns the lookup result to a WFTask no longer type-checks, and the status variables fed from getWfAsgnStatus probably have the same problem. Some of the new names are unclear for what they hold. CounterPair, for example, carries a resource id and a status. I'll use them as the data layer defines them rather than argue with them here.

I'm choosing a straight rename in this file instead of keeping the old types and casting or wrapping at each call site. Casting would only move the breakage to runtime. A thin adapter would leave two names for one concept while the sibling files have already committed to the new ones. In every place the swap is one-to-one: each old type maps to exactly one replacement. No method calls change: getStepCount, getTemplate().getStartStep(), getPriority, getSteps, getDomainId, getSequence, setFirst and setSecond all stay. That relies on the new types exposing the same accessors, which I should confirm while compiling.

There are edge cases to keep. The records loop uses a raw list and an unchecked cast. Whatever fills that list has to produce the new task type, or the cast fails at runtime instead of at compile time, so the producer needs a look. The null checks stay as they are: completeStep skips rendering for a null template, addDocumentToProcess returns early when getTemplate gives null, and the loop skips null entries. In submitAssignment the routing condition stays unchanged: type 6 or 10, rejectId equal to 1, and the task path matching the user id regardless of case. resolveHandlerResult still only invokes a handler when the sequence is 2 and the class name is non-blank.

Some other code has to agree with this. WorkflowNotifier.findPendingAssignment must accept the new task type. TemplateManager.getTemplate and WorkflowService.getTemplate must return the new definition type, and updateTemplateRecord must take it. WorkflowFacade.startWorkflow must accept the new task type and return the new status type. WFTransaction.setAssignment must take the new status type. I need to check all of these. invokeHandler and completeStep are public, so any outside callers passing the old template type need updating too.

For tests, the main check is that everything compiles against the updated data layer with no casts added. Beyond that, I'd pin down behaviour. submitAssignment should take the route-to-next path only for the matching type, reject flag and owner combination, and write a transaction otherwise. addDocumentToProcess should do nothing for an unknown template id. resolveHandlerResult should call the configured resolver only when the sequence is 2. The pair recorded after processing should still carry the resource id first and the status second.